When the content server accepts the startup request but never answers, the app's start treats the timeout like any other failure to fetch server revisions. It never switches to local mode. A timed-out startup sync should tell the user and carry on in local mode, the same way a timeout does elsewhere.

Right now, fetching server revisions in AbstractLoadingService catches every RuntimeException, logs "Error getting server revisions." and falls through with serverRevisions null. That path only logs "there was a problem". HttpAmpService currently turns network failures into a null return, but a SocketTimeoutException is not a SocketException, so it does not fall into its SocketException handling. So a slow server looks the same as no data, and launchWebServices, which is where the switch to local mode happens, never learns about it. I'll make HttpAmpService rethrow a timeout wrapped in a RuntimeException, ahead of the SocketException catch. In the loading service I'll keep the catch for other errors but rethrow when the cause is a SocketTimeoutException. That lets it reach launchWebServices and the local-mode handling.

The check looks only at getCause(), so a timeout wrapped twice would not be caught. The wrapping in HttpAmpService is single, and that is enough. Other callers of HttpAmpService now see a RuntimeException instead of null on a timeout, so they still need a look. The test should start the loading screen against a server socket that accepts the connection and never replies. It should check that an alert appears after any earlier one, that the mode becomes local, and that local mode stays when a fast link comes back.